The all-live list adapter refers to its libraries through unclear short names: the event bus is reached as `c_2.a().d(...)` and the banner click listener is typed `com.youth.banner.a.b_2`. These names say nothing to a reader, and probably do not match the public API of greenrobot EventBus and the youth Banner library. The adapter should refer to both libraries by their real public names. Behaviour must not change. Banner clicks still go to the listener passed in. Tapping a course-type cell still sends the chosen type's id and name. The "see more" action still sends the section's type.

Today the adapter imports `org.greenrobot.eventbus.c_2` and posts events with `c_2.a().d(event)`. It does this in two places. In the type pager's grid `onItemClick`, it posts a `NamedPosition` built from `courseTypes.get(mIndex*typesPerPage+position)`. In the section header's click handler, it posts a `TypeStringHolder(type)`. The `bannerListener` field and the matching constructor parameter are typed as `com.youth.banner.a.b_2`. From how these are used, `c_2.a()` is the default bus, `d` is post, and `b_2` is the banner click listener. So I will write them as `EventBus.getDefault().post(...)` and `com.youth.banner.listener.OnBannerListener`.

This file cannot be converted alone. `LiveListFragment` passes itself as the banner listener, and it is moving to implement `OnBannerListener`. The adapter's constructor must accept that same type, or the call site will not compile. That fragment also subscribes to these events, through `EventBus.getDefault().register`/`unregister`. The store activities are being moved to the same names in the same pass. I could keep a small local wrapper or alias around the odd names instead. I'm not doing that: it would keep the unclear layer alive, and the other changed files are moving to call the libraries directly. Any remaining users of `c_2` or `b_2` elsewhere in the project still need a look.

Some things I'm deliberately not touching. The index arithmetic `mIndex*typesPerPage+position` stays as it is, and so do the event payloads. Only how the bus is reached changes. A test should check three things. Tapping cell `position` on page `mIndex` posts a `NamedPosition` carrying the id and name at that computed index. The section header's click posts a `TypeStringHolder` with that section's type. The listener given to the constructor is the one stored in `bannerListener`. A subscriber registered on the default bus should receive both events.